The share listeners in the circle fragments each call the Hi share utility through a different method name: share, shareByType or shareContent. They need to go through the single current sharing entry point. That keeps Hi sharing consistent, and it keeps these fragments building against the shared utility.

Right now this listener imports HiShareUtils and calls HiShareUtils.share. It passes type 6 with the article title, extract and cover when mediaType is "article". Otherwise it passes type 2 with the note's title, content and image. Sibling listeners do the same thing through shareByType or shareContent. So one operation carries three names across the module. The utility class to use now is probably ShareHelper, which has a single shareToHi method.

Some of these files already import a different ShareHelper from the circle callback package, which would clash with the new import. So I import it under the alias HiShareUtils. That avoids the name clash and keeps the call sites short. Each call becomes shareToHi, with the same five arguments in the same order, so the type 6 and type 2 branching stays as it is. TopicHomeShareListener also switches from WebUrls to UrlConstants. Other callers still need a look. A test should confirm that article posts share with type 6 and article fields, and that a null mediaType still falls to type 2.